The upload code is noisy and misleading to read. UploadTask and its neighbours call their file parameter "image" even though uploads include audio and other attachments, and they carry redundant casts. I want cleaner names and no needless casts, with upload behaviour left exactly as it is.

UploadTask takes a FileData called image, stores it in data, and passes a FileUploadCallback into repository.uploadOfflineFile behind an explicit (HttpCallback) cast. FileUploadCallback already extends HttpCallback, so that cast does nothing except force an extra import. The image name is wrong because the adapter treats link type "1" as audio. I'll rename the constructor parameter to data so it matches the field, drop the cast, and drop the now-unused HttpCallback import. Nothing at runtime should change.

The same cleanup belongs in the files around it. That means renaming FileUploadCallback's constructor and callback parameters and removing the Object casts passed to JSON.toJSONString. In UploadManager, executeUpload and the peek calls lose their casts. Magic visibility ints and the divider orientation become named constants. UploadManager's repeated log tag becomes a TAG constant, and I still need to check that it is defined with the same "UploadFileManager" value. Since this is a pure refactor, the existing upload, retry and failure paths are what a test should confirm still behave the same.